The statistics screen sums study durations through a helper whose name says it returns hours. It actually returns whole minutes, with any positive duration counting as at least one minute. Anyone reading the weekly total, the per-period total or the item total is misled about the unit, and the inline comments repeat the wrong word. The helper and every call here should be named for what it returns, with the displayed numbers unchanged.

Right now `YszxStatisticsFragment` adds up durations in three places. The weekly loop does `dayMinutes += durationFormatter.toHours(mins)`. The later total does the same with `minutes`. The item-based total calls `StatsAdapter.Companion.toHours(item.getDuration())`. The helper's own doc says it returns whole minutes despite its name, at least 1 for positive input, so 150 gives 2 and 30 gives 1; its code gives 0 for non-positive input. The variables already say minutes (`dayMinutes`, `weekTotalMinutes`, `totalMinutes`). The weekly result is multiplied by 60 before going to `formatDurationText`, which only makes sense if the value is minutes. So the code is correct and the name is misleading. I could make the helper really return hours, but that would change every total shown on screen. Renaming it to `toMinutes` keeps the behaviour and removes the confusion.

The helper lives on `StatsAdapter`'s companion, so I rename it there and drop the "despite the name" wording from its doc. In this file I update all three call sites and the comment that says each record goes through `toHours`. `durationFormatter` probably refers to the same companion, but I still need to check that, and to search the project for any other caller of the old name so nothing fails to compile. A test should pin the helper's mapping: 0 and negative give 0, 30 gives 1, 150 gives 2. It should also check that a sample weekly total produces the same formatted text as before.